FloatAnimator.run takes its scope as an opaque type `sx` and reads the context through an unclear `f()` call. Callers should be able to pass a standard kotlinx CoroutineScope, with the animation loop driven by that scope's real coroutine context, so the API is understandable and usable.

Today `run(scope: sx)` stores the scope into `source`, casts it back to `sx`, and seeds `f` via `ra2.j(a.f())`. Then, while `mu.W(a)` holds, it writes `a` and `f` into the fields before each callback dispatch. `sx` and its `f()` are unclear. Judging by how they are used, they are a coroutine scope and its context. I want the signature to say `CoroutineScope` and the value to come from `a.coroutineContext`. There is a naming trap here: the file already imports the top-level `kotlin.coroutines.coroutineContext`. Writing `a.coroutineContext` explicitly makes sure the scope's property is used, not the calling coroutine's context.

Changing the parameter type means every caller that passes an `sx` needs a look. So do `mu.W` and `ra2.j`, which probably have to accept a `CoroutineScope` and a `CoroutineContext`. That is most likely where the other edits land. A test should run mode 1 with a real scope and check that the loop sees that scope's context and stops once `mu.W` reports false, for example after cancellation.